The settings screen no longer fits the standard androidx Fragment API that the sibling fragments (video list, main, picker) are moving to. Its view-creation override has an unclear name and signature that the framework will not call. It casts its host to a project base activity class rather than a standard one, and it starts the loading shimmer by reaching into the shimmer view's internal fields. The screen should build and behave through the normal fragment lifecycle: bind views, show both banners and the native ad, and run the shimmer. Its click listener must still be able to resolve string resources.

Right now SettingsFragment overrides a method named D that takes only an inflater and a parent view group. The name is unclear, and it is not the signature the androidx Fragment class calls when it needs a view. Inside, after binding, the code casts requireActivity() to BaseActivity three times: for the first banner, the second banner and the native ad, all of which go to AdHelper. The shimmer is started by hand. The code reads a field c from the ShimmerFrameLayout to get its ShimmerDrawable, reads field e from that to get a ValueAnimator, and starts the animator only if it is non-null, not already started, and the drawable has a callback. Those single-letter fields are unclear and fragile.

The sibling fragments are being moved onto the plain androidx types. VideoListFragment and MainFragment now extend Fragment, override onCreateView with the Bundle parameter, and cast to AppCompatActivity instead of BaseActivity. SettingsFragment has to follow the same pattern, or it will either fail to compile against the real Fragment class or never have its view created.

I rename the override to onCreateView(LayoutInflater, ViewGroup, Bundle) and leave the body as is. The inflater null check, the attachToRoot=false inflate and the binding setup stay unchanged, and savedInstanceState goes unused as before. I replace the three BaseActivity casts with AppCompatActivity, which matches the other fragments. That only works if AdHelper.showBanner and the native-ad call accept an AppCompatActivity, or a supertype of it. I still need to check those signatures in AdHelper. In the imports, BaseActivity goes and Bundle and AppCompatActivity come in.

For the shimmer, I could keep the guarded start and simply use readable accessor names. But the view already offers a public startShimmer(), and using it keeps the fragment out of the drawable's internals. The behaviour difference is the edge case to watch. The old guard skipped the start when the drawable had no callback, and quietly did nothing if the animator was null. startShimmer probably applies its own "already running" and attachment checks, but I should confirm that calling it twice, or before attachment, does not restart or throw. The comment about starting only when attached and not already running stays. Once the manual path is gone, the ShimmerDrawable and ValueAnimator imports may be unused and can probably be dropped.

SettingClickListener resolves strings by calling the fragment under the short name x, which the old base class presumably provided. With the fragment now on androidx Fragment, I keep that call site working by adding a small public x(int) that delegates to getString. That is cheaper than touching the listener's switch, whose action numbers (0 lock, 1 converted audios, and so on) must stay aligned. Renaming the listener's call to getString later would be cleaner, but it is a separate step.

A test should pin down several things. Launching the fragment in an AppCompatActivity host calls onCreateView and produces a non-null view. Both banner placements and the native container are handed to AdHelper with settingsBannerId and settingsBanner2Id respectively. The shimmer is running once the view is attached. A host that is not an AppCompatActivity would now fail at the cast, which the test should also show. Finally, x returns the same text as getString for a known resource, so the listener's toast and share actions keep their text.